Several room screens that only the host reaches are tested by building them directly, or from intents that the tests make themselves: the background picker, the music playlist, sound effects, the room logs and the seat count. Nothing checks that the host's more-tools menu in a real room actually opens them. I want tests that reach each tool the way a host does, so a broken or missing menu entry fails a test.

The room test helper can already enter a room from the home tab through `enter`, and it has `restoreNetwork`. It has nothing for driving the more-tools popup. Each test could open the popup and find the item itself, but then several tests would repeat the same Robolectric steps. So I'm adding one helper, `tool(room, label)`, to keep that in one place. It finds `R.id.room_more_tools` and insists the button is visible, because only the host and admins get it. A test that signs in as someone else should fail with a clear message rather than quietly tap a hidden view. It then clicks the button and takes `ShadowPopupMenu.getLatestPopupMenu()`. It picks the item whose title equals the label string resource. Matching on the title and not on the position keeps the tests stable if the menu order changes. It fires the menu listener through the shadow and idles the main looper, so fragments and started activities are in place when it returns.

The callers sign in as the room owner, user 2002. The background test reads `nextStartedActivityForResult`. The playlist test reads `nextStartedActivity`. The controls test finds bottom sheets by tag. Tests that enter a room also call `restoreNetwork` in teardown.